The SSO flow returns its authentication result to the login screen by forcing it through Java serialization with an explicit cast. The result should travel through the returned Intent the usual Android way, as a Parcelable, and still arrive intact when the activity finishes.

Right now, in the Auth0 success callback, `SSOController` casts `authenticationActivityResult` to `Serializable` before putting it into `returnIntent` under `LoginChoiceFragment.AUTHENTICATION_RESULT`. That cast selects the Serializable overload of `putExtra`, so the object goes through reflection-based Java serialization. The cast is also only checked at runtime, so it would throw if the type ever stopped implementing `Serializable`. Once the result type is Parcelable, probably through `@Parcelize` or a hand-written implementation elsewhere, I can drop the cast and let Kotlin pick the Parcelable overload. The `java.io.Serializable` import is then unused and goes too. The `setResult` call and the ordering before `performSSOAuth` stay as they are.

The type must not implement both interfaces. If it did, the uncast `putExtra` call would be ambiguous and fail to compile. The reading side, probably in `LoginChoiceFragment`, likely uses `getSerializableExtra` and still needs a look so it can switch to `getParcelableExtra`. A test should write the result into an Intent or Bundle and read it back unchanged. It should also check that the fragment still receives the result after an `RESULT_OK` return.